In the Bluetooth device search popup, once the device list has been refreshed, tapping an entry can select the wrong device or crash. This happens because the click is resolved against the list the popup was first opened with, not the list now on screen. Tapping a row should always pick the device shown on that row, however many refreshes have happened.

Right now the popup's constructor hands `devices` to `BtDeviceAdapter`. The item click listener closes over that same constructor parameter and calls `devices.get(position)`. `updateDevices` later gives the adapter a new list through `setDevices` and calls `notifyDataSetChanged`. The list view then draws rows from the new list, but clicks still index into the old one. The result is the wrong device, or an IndexOutOfBoundsException if the new list is longer. The existing comment on the listener even states this.

I'll keep a field holding whichever list the adapter currently has. It gets set in the constructor and again in `updateDevices`, and the click handler reads from it. Another option is to ask the adapter for the item through `parent.getItemAtPosition`. That depends on how `BtDeviceAdapter.getItem` is written, which I still need to check, so the field is the more direct route inside this class. The list is shared by reference, so changes made to it in place are still reflected. A test should open the popup with one list, call `updateDevices` with a different list, click a position, and assert that the listener gets the device from the second list. It should also cover a position beyond the size of the first list.